The cash-out methods flow type names are redundant and read awkwardly at call sites: they repeat the words "cashout" and "methods" that the enum's own name already carries. The values should be renamed to short, clear names so that navigation code stays readable and consistent.

In the cashback navigation graph, two destinations build a CashOutMethodsArguments and pass a CashOutMethodsFlowType. One passes BALANCE_CASHOUT and the other passes UPDATE_METHODS. The enum is already called CashOutMethodsFlowType, so the suffixes only repeat its name. I'm renaming the values to BALANCE and UPDATE. This is a pure rename, and each destination keeps the same viewModel, navigationRouter and CashOutMethodsScreen content. I'm not adding aliases or deprecated duplicates, because that would leave two names for one meaning.

The enum declaration is in another file and has to be renamed along with this one. Every other reference needs the same update, probably including the view model that branches on the flow type, the tests, and anything that serializes the value. If the enum name is ever persisted or sent as a string, for example in saved state or analytics, the rename changes that string, so I still need to check for it. A test should assert that each route builds its arguments with the matching flow type, and that the screen behaves the same for BALANCE and UPDATE as it did before.